When the review list request fails, the user only sees a toast. The page gets no signal that the request has ended, so any pull-to-refresh or load-more state can be left hanging. The screen should be told about failures so it can end that state.

Today the onFail callback in RemarkListViewModel only calls showShortToast. mQryMyReviewList is set only on success, so after a failure no observer fires. A fragment that waits on that LiveData to stop its refresh or load-more indicator therefore never hears that the request ended. The class comment even says a failure "only" shows a toast. BaseViewModel probably already exposes refreshLiveData, and many sibling view models have the same gap, so I will fix them all the same way.

I will post false to refreshLiveData on failure and leave mQryMyReviewList untouched. Posting null or an empty bean to the data LiveData would look like a real but empty page, and it could throw off page counting in observers. I use setValue, which assumes onFail runs on the main thread; that still needs a look. I also need to check that the fragment observes refreshLiveData and stops its refresh and load-more state on false. A test should fail the request and assert that refreshLiveData becomes false, that mQryMyReviewList keeps its value, and that a toast is still shown. The class comment needs updating too.